The study info screen hard-codes its colours and layout sizes as bare negative numbers, such as -13751777 for body text, -16106194 for headings, -1 for white, and -1/-2 in layout params. Nobody can tell which colour is meant or check it against the gold-and-green palette that the timetable, flashcards and calculator screens already write in readable form. Comments have been added only to explain the odd numbers. Please make these values readable and consistent with the rest of the app, with no visible change to the colours or layout.

The study info screens build every view in code. The brown label text is given as -13751777, the green headings and Urdu meanings as -16106194, the muted vocabulary count as -7701662, the search box border as -2838729, and white backgrounds as -1. Layout params are built with (-1,-2) and (0,-2,1). Two comments exist only to explain these: one says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the other says setTextColor takes a packed ARGB int, which is why opaque colours appear negative. Elsewhere in the app, TimetableActivity already uses Color.WHITE and 0xFFD4AF37 for the same rounded-stroke input box, so this file is the odd one out.

Nothing is broken at runtime. The cost is in reading the code. A reviewer cannot see that -2838729 is the same gold as 0xFFD4AF37 in the other screens, and any palette change would mean hunting for negative decimals. I check each conversion before trusting it. 0x2E2A1F is 3025439, and 16777216 minus that is 13751777, so -13751777 is 0xFF2E2A1F. 0x0A3D2E gives 16106194, so that value is 0xFF0A3D2E. 0xD4AF37 gives 2838729, so it is 0xFFD4AF37. 0x8A7B62 gives 7701662, so it is 0xFF8A7B62. -1 is Color.WHITE. Each hex literal compiles to exactly the same int, so the rendered output stays identical.

I could pull these into named constants in a shared palette class. The sibling screens write the hex inline, though, and the green text colour already appears inline as 0xFF0A3D2E in FlashcardsActivity. Matching that keeps this change small and purely mechanical. A shared palette can come later across all screens at once. For white I use Color.WHITE, which needs the android.graphics.Color import. I keep the other colours as 0xFF-prefixed hex so the full alpha is explicit. In Java these literals are still int and fit without a cast, so the calls to Ui.makeLabel, Ui.rounded, Ui.roundedStroke and setTextColor need no signature change.

For layout params I switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero width with weight 1 stays as it is, because zero is meaningful there and the existing comment about leftover space already explains it. Once the names are self-explaining, the two comments about -1/-2 and about negative ARGB literals become redundant, so I delete them instead of leaving stale notes.

The same cleanup applies elsewhere. SubjectRevisionActivity uses the same two text colours as negatives. TimetableActivity, FlashcardsActivity and CalculatorActivity have (-1,-2) params. Several activities call getSharedPreferences("taleemhub", 0), which should read MODE_PRIVATE; MODE_PRIVATE is 0, so the preferences file and its stored data are untouched. I should still search the project for any remaining negative colour literals or bare mode numbers so nothing inconsistent is left.

Since behaviour is meant to be unchanged, the useful check is an equality one. A small unit test can assert that 0xFF2E2A1F equals -13751777, that 0xFF0A3D2E equals -16106194, that 0xFFD4AF37 equals -2838729, that 0xFF8A7B62 equals -7701662, and that Color.WHITE equals -1. Beyond that, it is enough to confirm by eye that the date sheet, vocabulary search and video topic screens look as before: the same heading and body colours, a gold-bordered search box, and full-width rows.